Leaving the profile card screen, or the profile tab, while a save or a card fetch is still in flight crashes the app. The reply arrives after the screen is destroyed and its message handler has been cleared. Replies that arrive after the screen is gone should simply be dropped, with no crash. The card's edits and pictures are meaningless once the screen has closed.

In UserActivity, onDestroy calls removeCallbacksAndMessages(null) on the handler and clears it, so pending messages go away. The network callbacks are a different story. The update-result callback sends UPDATE and then SAVE. The card-info callback sends GET_CARD_OK, and the card-save callback sends SAVE_CARD_OK. All of these call handler.sendMessage without checking anything, so a late reply dereferences a null handler. The existing comment says only failed() checks for null, which matches this. The fix is to guard each of those sendMessage calls with a null check, the same pattern failed() already uses. Keeping the handler alive and ignoring messages in handleMessage is the other option, but it would undo the clean teardown onDestroy already does. I'll also update the comment: callbacks now find no handler and drop their replies.

The JSON parsing in the update callback still runs after the activity dies. That is harmless, because SAVE is then skipped. The same unguarded pattern is in UserNewFragment and UserFragment, so they get the same guards, including LIVE_INFO. UserFragment also needs its RELOAD countdown on mHandler removed when its view goes away. A test should destroy each screen and then drive every success callback, asserting that none of them throws.